IndexedImage's constructor takes its texture as an unclear type, `l_2` from `p1`, instead of libGDX's own Texture. Callers and readers can't easily tell what to pass. The actors package should speak plain libGDX types so the code is readable and consistent with the rest of scene2d.

IndexedImage is a thin Image subclass. It stores regionIndex, sheetRow and sheetColumn and hands its texture straight to super. Today that texture parameter is typed as `l_2`, imported from `p1`, and the name says nothing. The sibling actors use the same `l_2` type. ActorFactory.loadTexture returns it, and SlidingSprite and BlinkingSprite hold it as a field. So IndexedImage has to move to com.badlogic.gdx.graphics.Texture in step with them. Otherwise a texture from loadTexture no longer fits this constructor. Image already accepts a Texture, so super(texture) stays as it is.

I'm only swapping the import and the parameter type. I could instead take a TextureRegion or a Drawable, but that would change what callers pass, and that is a separate decision. Every `new IndexedImage(...)` call site probably still needs a check that it passes a Texture. The test that matters is a build: call sites should compile against the new signature, and the three indices should still read back as set.